Some callers need the value that an ARouter navigation returns, such as a fragment or a service, but the router's string-extra helper throws that value away. Other callers need to convert dp to px with a Context they already hold, not the application context. Both should be supported without changing existing callers.

The companion of AppRouter has navigateWithString(path, key, value). It builds the path, attaches one string extra and calls navigation(), but it returns Unit, so the result is lost. Code that builds a fragment or fetches a service provider through a path with an extra cannot get what it asked for. The existing dpToPx overload always uses appCompanion.mContext. That works without an Activity, but it ignores a caller's own context. I want navigateWithString to keep working as it is for its current callers. So I add a sibling, navigation(path, key, value), that returns Any?. navigation() can yield null, for example when nothing is found, so the return type must be nullable.

For dpToPx I add an overload that takes (context, displayCompanion, value). It passes the caller's context straight to displayCompanion.dpToPx. Both new functions are @JvmStatic so Java call sites can reach them. Other helpers change alongside, probably for the same callers. A test should check that navigation returns the object built for the path with the extra set. It should also check that the context-taking dpToPx uses the supplied context.